On the play page opened from a search hit, the strip of videos starts at that hit. Scrolling back near the top of the results shows some videos twice. It should add each earlier hit exactly once, so the strip lists the results in order without repeats.

Today, for REQUEST_PRE, generalUrl always asks for a page of size 20 starting at Math.max(0, mStart - 20). That works when mStart is 20 or more: a start of 45 fetches 25 to 44, ending right where the first shown card begins. Below 20, the start clamps to 0 but the size stays 20. So a strip that begins at the 6th hit (mStart 5) fetches 0 to 19 and gets back 5 to 19 again, which the strip already holds.

I'll keep the start computation and make the size depend on the load type. For REQUEST_PRE it becomes Math.min(20, mStart), so the page always ends at mStart. REQUEST_DEFAULT and the next-page branch still ask for 20. When mStart is 0 this asks for size 0. Whether a pre-load is even triggered at the top, and how the server treats size 0, still needs a look. The test should open play from the 6th hit, scroll the strip back, and check that no wid appears twice and that exactly five cards were added.